The lambda that loads a BraveZoEntryEntity row by reUid names types that do not match what the rest of the code uses: the k8 connection and statement types, the URL type and Function1. The file should resolve against the same types its collaborators use so it compiles and the query runs.

Today case 0 casts its argument to k8.SQLiteConnection, prepares the SELECT on BraveZoEntryEntity with reUid bound at index 1 and gets back a k8.SQLiteStatement. Elsewhere the same k8 connection and statement appear as a_2 and c_2. LanguageMapLoader.loadLanguageMaps, for example, is being changed to take an a_2 and prepare a c_2, and this lambda probably hands its connection to that loader for the language map entries. So the names here disagree with their collaborators. Likewise ng.Url and yh.Function1 should be io.ktor.http.Url and kotlin.jvm.functions.Function1, matching AssignmentRoutes and the other Ktor users.

I'd rather fix the imports here than rename the k8 declarations, because other callers already rely on a_2 and c_2. Only the imports, the cast and the statement's local type change. The SQL, the 1-based binding and the null-when-no-match behaviour stay the same. Any remaining files that import k8.SQLiteConnection or ng.Url still need a look. A test should check that a matching reUid returns the entity with its language map entries and that a missing one returns null.